When a playlist has been rebuilt from its source, the playback service is handed the original source playlist rather than the rebuilt one. It should receive the rebuilt playlist, so that a PLAY still waiting on that playlist's id is matched against what actually becomes current. Separately, a failed playlist load should end in ERROR_LOADING instead of leaving the status unchanged.

Today `onPlaylistExpanded` takes the source playlist, and the playlist managers pass whatever they expanded from (`playlist`, `currentPlaylist`, `originalPlaylist`). The callback posts to the service handler, and only if `isPendingPlaylist` matches does it call `sendLoadIntent`. Only the id is meant to count, but handing over the source means the check runs against an object that is not the one about to become current. I am switching every manager to pass the expanded result and renaming the parameter and Javadoc to match, rather than keeping the source and adding a second argument. One object is enough when only its id is used. That the expanded playlist carries the same id as its source is probably true, but I still need to check it, since the pending match relies on it. The existing null guard stays; it matters where the expanded value may be null, as the `null != expandedPlaylist` check in one manager suggests.

In the same pass, the managers' `loadPlaylist` gets `ERROR_LOADING` when `loader.isFailed()`, while a cancelled load still leaves the status alone. The comments about LOADING being left behind need the same correction. A test should pin down that a pending PLAY re-sends its load once the expanded playlist with the matching id arrives, that a non-matching id does nothing, and that a failed load reports ERROR_LOADING.